DesUtils uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes for Base64 work. On newer JDKs these classes are no longer available, so the build fails or the app breaks at runtime. Encryption and decryption should keep working on current JDKs using only standard APIs. Strings encrypted earlier must still decrypt.

Today setEncString turns the DES cipher bytes into text with the internal BASE64Encoder.encode, and setDesString reads text back with BASE64Decoder.decodeBuffer. Both come from sun.misc, which is not a supported API and is gone in newer JDKs. The standard java.util.Base64 covers both directions, so I will use Base64.getEncoder().encodeToString for encoding and Base64.Decoder.decode for decoding. The existing try/catch around each block still wraps any failure in a RuntimeException.

The edge case is data that already exists. The old encoder probably wrapped long output with line breaks, and the plain decoder rejects those. For that reason I pick getMimeDecoder, which skips line separators, so older ciphertext still decodes. New output from the basic encoder has no line breaks, which changes the format of long encrypted strings. That is fine for round-tripping, but anything comparing stored ciphertext verbatim needs a look. Other files in the project probably use sun.misc Base64 too and need the same change. A test should round-trip a string longer than one line of Base64 and decode a sample that contains line breaks.